Extra query arguments cannot really be taken back: after one is removed from the request factory, later requests still carry it. Separately, building a request from a Uri that names no port always uses port 80, so an https URL without an explicit port goes to the wrong port. We are moving more traffic to https, so both need to behave correctly.

Today, adding an extra argument puts it in mExtraArgs and rebuilds mExtraArgsString from the map. Removing one only takes the key out of the map and leaves the cached string as it was, so the removed argument still goes out on every request. The fix is to move the rebuild loop into a private helper, rebuildExtraArgsString, and call it from both the add and the remove paths. I prefer this to recomputing the string at request time because the rest of the class already reads mExtraArgsString as a cached value.

There is an edge case when the last argument is removed. The builder ends up empty, but it is still assigned, so mExtraArgsString is non-null yet holds nothing. The code that appends it probably checks for null, which could leave a stray separator, so I store null when the builder is empty.

For createRequest(Uri), Uri.getPort returns -1 when no port is given, and the code then picks 80 whatever the scheme. I change the default to 443 when the scheme is https, compared without regard to case, and 80 otherwise. An explicit port is still passed through unchanged.

Tests should pin down the following:
- A removed argument disappears from later requests.
- Removing the only argument leaves a request with no leftover separator.
- Re-adding a key replaces its old value.
- Uri defaults: https without a port gives 443, "HTTPS" gives 443 too, http gives 80, and any explicit port is kept.